Several fragments hold their lazily fetched Firestore instance in a property spelled `firestoneInstantiate`, and one also has `firestormInstance`. These misspellings of "Firestore" make the code harder to search and read. The property names should spell Firestore correctly everywhere, with no change in behaviour.

In this fragment, `firestoneInstantiate` is a private lazy property that holds `FirebaseFirestore.getInstance()`. Its one use in the file is the query that starts from the `real_estate` collection. It resolves to the default Firestore instance, the same one `db` uses. The only problem is the name, which reads as "firestone". Other fragments copied the same spelling, and one has a "firestorm" variant too. So a search for "firestore" misses these properties, and anyone reading the code may think they are something other than Firestore.

I'm renaming the property to `firestoreInstantiate` and updating its usage. I'm keeping the rest of the name as it is, so the change stays mechanical. I'm also not folding it into `db`, because that would change when the instance is fetched. Since the property is private, nothing outside this class refers to it. The other fragments need the same rename, so I'll grep the whole project for "firestone" and "firestorm". No test is needed beyond a clean compile.